Text fitted by the flight monitor info display's shrink-to-fit helper shows up on a solid red background in normal use. That red box was meant only for testing the bounds and looks broken to users. Fitted text should keep its normal background.

Right now `shrinkTextToFit` in `FlightMonitorInfoDisplayNewMap` sets the text view to `startingTextSize` and then calls `setBackgroundColor(Color.RED)`. The comment says this adds a bounding box for testing. It then lowers the size until the text fits `availableWidth` or reaches `minimumTextSize`. The red background was a debugging aid that never came out, so every view passing through this helper renders on red.

The fix is to drop the background call completely. Swapping the colour or putting it behind a debug switch would still let the helper override whatever background the layout gives the view. Once the call is gone, `Color` is probably unused in this file, so its import goes too, and the comment should say only that the starting size is set. The shrinking loop itself does not change.

A test should check that a view run through `shrinkTextToFit` keeps its original background and still ends up no smaller than the minimum size.